Screens that include the shared app bar header, such as the jobs and affairs screen, expose that header through their binding as a plain `CommonToolbar` view. Callers cannot reach the views inside the header through a typed binding. The header should be exposed as its own included-layout binding, the same way other included layouts like the no-data layouts already are.

`JobsAffairsBinding` currently declares `commonToolbar` as a `CommonToolbar` and takes one in its constructor. The screen's other included layouts, such as `layoutInternet`, `layoutNoAllData` and `layoutNoDataAffair`, are typed as `LayoutNoDataBinding`. That lets callers reach their inner views. The toolbar is the odd one out. I'm retyping the field and the matching constructor parameter to `AppBarHeaderBinding` and keeping the name `commonToolbar`. I keep the parameter in the same position because the constructor doc warns that order must match the field list.

The same swap applies across the other bindings that include this header, including `PurchaseBinding`, `CourseSelectBinding`, `AboutUsBinding` and `ProfileBinding`. Some of those name the field `toolbar` instead. Every call site that used `commonToolbar` as a view now has to go through the header binding's fields, probably including listeners, title setting and `setSupportActionBar`, so that still needs a look. A test should confirm that inflating the screen yields a non-null `commonToolbar` whose inner views are reachable.